The chart tests repeat the same setup in several places. Each one writes a sales workbook to a temporary xlsx, opens it in the editor, selects A1:C4, and inserts a chart from a gallery position through Insert. Copying this across the legend-position test and the save-as-xls test makes them verbose and lets them drift apart. Each test should state only the chart type it needs and then get on with what it actually checks.

ChartLegendPositionTest builds its fixture by hand. It writes an XSSFWorkbook whose "Sales" sheet is filled by ChartOnSheetTest.fill, opens it with CalcEditorScreens.editor, selects rows 0–3 and columns 0–2, presses Insert, taps act_insert_chart and picks gallery position 0. ChartSavedAsXlsTest does exactly the same thing except that it picks position 4. Only the gallery index differs, so I'll move the sequence into a package-private static helper in ChartOnSheetTest, next to fill. It takes the target File and the type index and returns the editor with the new chart selected. Putting it beside fill keeps the sheet contents and the insertion in one place, rather than adding a separate utility class.

This test then calls the helper with dir.newFile("sales.xlsx") and 0, and keeps going from CalcEditorScreens.back. Its File, FileOutputStream and XSSFWorkbook imports are no longer used. The save-as-xls test drops FileOutputStream and XSSFWorkbook but still needs File and FileInputStream for reopening. Nothing about what the tests check should change. The selected shape should still be a CVHostControlShape, and the legend and reopen assertions should pass exactly as they do now.